The activity and the related screens and adapters do not build when compiled against an Android SDK level where findViewById returns a plain View instead of a generic type. Every place that assigns the result straight into a typed field (GridView, TextView, ImageView, CardView and similar) is a type error there. The project needs to compile cleanly under that setting and keep behaving exactly as it does now, with the same views wired to the same grids, buttons and list rows.

Right now this activity assigns findViewById results directly to typed fields. Examples are topChartGrid and newReleaseGrid as GridView, btnRate, btnNo and btnYes as TextView, and the ViewHolder's appIcon, appName and cardView inside the grid adapter's getView. That only compiles when findViewById is the generic version that infers its return type. Against a compile SDK where it returns View, each of these assignments fails. The same pattern runs through the other activities and RecyclerView holders in the project, so the fix has to be applied everywhere, not in one file.

I'm going to add an explicit cast to the field's declared type at each call site, for example (GridView) findViewById(...) and (CardView) result.findViewById(...). I considered raising the compile SDK instead, but the requirement is to build under the current setting. A helper method would also work, but it adds indirection for a purely mechanical fix. Explicit casts compile either way and also build on newer SDKs, where they are only redundant.

The main risk is at runtime. A cast now names a type, so if a layout declares a different widget class than the field expects, the screen fails with a ClassCastException when it is inflated. Before, that mismatch would have shown up as the same ClassCastException at runtime, since the inferred type was cast just as unchecked. I still need to check each layout: that btnRate, btnNo and btnYes really are TextViews, that card_view matches the CardView class imported here, and that btnDownload is a VTextViewMedium. I also need a pass for any remaining uncast findViewById assignments in other files. To test it, I'll confirm the build succeeds and then open each affected screen and list to check that nothing throws on inflation.